In Deutsh_Activity21Main, the player package that stream intents are pinned to exists twice: as a static constant with an odd leading underscore, and again as a mutable instance field that copies it and is what the code actually uses. It is confusing which one is authoritative, and the field could drift from the constant. I want one clearly named constant for the player package (and one for the class) used everywhere. The behaviour must stay the same: the same player is targeted and the install prompt still appears.

Right now the activity declares _IPTV_CORE_PACKAGE_NAME and _IPTV_CORE_CLASS_NAME as private static finals. It also declares a non-final instance field, IPTVCORE, initialised from the package constant. Everything that matters reads the instance field: intent.setPackage when the stream is launched, and getLaunchIntentForPackage and isPackageExisted in checkInstalledwuffy. So the constant is never read directly, and the value actually used is a mutable copy. The leading underscore on a constant name is unusual and adds to the confusion. The doc comment also still says stream intents are pinned "through IPTVCORE".

I'll drop the underscores so the constants are IPTV_CORE_PACKAGE_NAME and IPTV_CORE_CLASS_NAME, and delete the IPTVCORE field. Every place that read IPTVCORE will read IPTV_CORE_PACKAGE_NAME instead: the setPackage call and the two checks in checkInstalledwuffy. The comment becomes simply "Package every stream intent is pinned to." I could keep the field and mark it final instead, but that still leaves two names for one value. Since nothing in the lines I have writes to IPTVCORE after it is initialised, a single static constant is the cleaner choice. I still need to search the rest of the class for any other reference to IPTVCORE or to the underscored names, or the build breaks.

The string values are unchanged, so behaviour should be identical. A stream intent still targets "co.wuffy.player". The ActivityNotFoundException fallback still offers the player again. The install alert still shows when that package is missing. A test should check that the launched intent's package equals that value, and that the install dialog appears only when the package is absent.